The component list page's n-list is supposed to stop bouncing at its scroll edges. It keeps bouncing, though, because the prop is passed under a misspelled key. The same typo is in the intro and album list pages. All three lists should have bouncing disabled so nested scrolling looks consistent.

In GenPagesListComponentsComponentList, the render function creates the n-list with listId "cl", customNestedScroll true, associativeContainer "nested-scroll-view", and "bouces" set to false. The key is misspelled. My working assumption is that n-list declares a prop named "bounces". If that holds, the misspelled key never sets it, the false never takes effect, and the list keeps whatever its default bounce behaviour is. I still need to confirm the prop name against GenNProXNListNListClass.

The fix is to rename the key to "bounces" and leave the value and the other props alone. I could add a fallback alias inside n-list so it also accepts the old spelling, but that would keep the typo alive. Correcting the call sites is simpler. The intro list ("il") and the album list carry the same typo, so I'm fixing them together. After that I'll search for any other "bouces" usages. A test should mount the list and check that its bounces prop is false. It should also check that scrolling past either edge no longer overscrolls.